The chat-content processing reference on the message dialogue page declares its result as a typed array, while the other page callback references are being brought to a common Any? result shape. It should declare the same shape so every callback can be stored and handed around uniformly.

Right now GenPagesMessageDialogueProcessChatContentAlias is a Function1 from UTSArray<GetChatRecordsListReq> to UTSArray<GetChatRecordsListReq>. The class GenPagesMessageDialogueProcessChatContent implements it on top of FunctionReferenceImpl, bound to gen_processChatContent_fn. Because Function1 is covariant in its result, this already widens to Any? in plain assignments. It probably does not fit where the type must match exactly, such as an invariant container or a generic slot typed with an Any? result. The getUrl, sailingSchedule, goToOrderDetail and onReceiveChatMessage aliases, and the location, order and image-error references, are all moving to Any? too. Editing each consumer to accept the narrower type would be more scattered and would keep the shapes uneven.

So I only widen the alias's result to Any?. The descriptor string still names UTSArray as the return type, and that stays correct because the page method itself is unchanged. The invoke override can keep returning the concrete array, since Kotlin allows a covariant return, so direct users of the class still get a typed result. Code that invokes through the alias gets Any? back and probably needs a cast; those call sites still need a look. A test should check that an instance can go where the Any?-result type is required, and that invoking it still returns the processed array.